The view binding classes wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the target view type, such as TextView, ImageView, RecyclerView, LinearLayout or TabLayout. These casts are redundant and add clutter and redundant-cast warnings. I want the lookups to read cleanly across all the binding classes without changing how a view is found or when a lookup fails.

In this binding, each child view (path, videoLength, videoSize, videoThumbnail, videoTitle) is found with ViewBindings.findChildViewById and then cast by hand. If the view is null, the code breaks out of the missingId block. The path id comes from com.renmerel.adengine.R rather than the app's R. The lookup helper is probably generic and infers its return type from the variable being assigned, which makes the hand-written cast redundant. I still need to confirm its signature before relying on that. I will drop the casts rather than add suppressions, because the declared type already states the expected class. I will apply this to every binding class, including MainFragmentBinding, HistoryFragmentBinding and TracksFragmentBinding, so they stay consistent.

Behaviour should not change. With a generic return, the compiler still inserts a cast at the assignment. A view of the wrong class under an id should still throw ClassCastException, so the existing comments about that stay accurate. The null check, the order of lookups and the ids, including the unclear video_thamnail, stay as they are. A test should check that a correct layout still binds. It should also check that a missing view still names the first absent id, and that a wrongly typed view still raises ClassCastException rather than the missing-view error.